The menu-items-by-store query class and its sibling operation classes no longer line up with the Apollo runtime or with how the rest of our code reads results. The query does not provide the root-field description the library's Operation interface now requires. Its model also uses names that differ from the other operations: `__typename` instead of `typename`, doubled suffixes such as `PathRuleRule`, and a data property named after the raw response key. I want these operation classes to build against the library and to follow one naming scheme, so callers and adapters can treat them the same way.

Right now `MenuItemsByStoreIdQuery` overrides `document()`, `name()`, `serializeVariables` and `adapter()`, but it does not supply the compiled root field that the Apollo `Operation` contract expects. Other operations have the same gap. Some of them go further and still override oddly named members (`a()`, `b()`, `c()`), and one routes its input through `ChatHelper` rather than a dedicated input adapter. Those names are unclear, and they will not satisfy the interface. So the common fix is to give every operation a `rootField()` that returns a `CompiledField` named "data". For queries it is typed with `app.graphql.type.Query.type`, and for mutations with `Mutation.type`.

I am keeping the selections list empty rather than building out the full field tree from the document. We probably only use these operations over the network through the hand-maintained adapters, so nothing should be walking the compiled selections. If the normalized cache is ever enabled for them, though, an empty selection set would store nothing useful. That is worth checking before anyone turns caching on.

The second half is naming. In `Data`, the property `menuItemsByStoreId` of type `List<MenuItemsByStoreId>` becomes `menuItems` of type `List<MenuItem2>`. Every nested `__typename` property becomes `typename`. The rule variants drop their doubled suffix: `PathRuleRule`, `ExternalSlugRuleRule` and `FulfillmentModeRuleRule` become `PathRule`, `ExternalSlugRule` and `FulfillmentModeRule`. `Value` becomes `Value2`. The "2" suffixes look like they avoid clashing with other types of the same simple name in scope, but I have not confirmed that. The comment on the value class still says it does not implement `Amount2`, unlike `Price`, which overrides `units`, and that distinction stays. Other operations get the same treatment: `EnableMenuTemplateMutation` gets `EnableMenuTemplateResult` and `Store`, and `CopyMenuTemplateMutation` gets `CopyMenuTemplateResponse` and `CopyMenuTemplateError`.

The GraphQL document text itself does not change, so the wire JSON key is still `menuItemsByStoreId` and each object still carries `__typename`. That means `MenuItemsByStoreIdAdapter` must keep reading those JSON names and map them onto the renamed Kotlin properties. It must also construct `MenuItem2`, `PathRule` and the other renamed classes. The adapter and every caller that reads `.menuItemsByStoreId`, `.__typename` or the old class names need a look and an update. When the adapter dispatches on `__typename`, anything it does not recognise must still fall through to `OtherRule`.

A test should parse a sample response that includes all three rule kinds plus an unknown one. It should check that `data.menuItems` is populated, that `typename` carries the wire `__typename`, and that the unknown rule lands in `OtherRule`. It should also assert that `rootField()` is named "data" with the query type, and that `document()` and `name()` still agree on "MenuItemsByStoreId".